The activities that fetch attendance and circulars use vague local names such as str and cVar, and in the welcome screen mont and month hold values of different types. This makes the date formatting and SOAP response handling harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the attendance screen, the month name from DateFormatSymbols is stored in str and the raw SOAP response from androidHttpTransport.responseDump is stored in cVar. Neither name says what the variable holds. The circular screen uses the same pair. In the welcome screen, mont is the int index and month is the String name, which reads backwards. I am renaming to monthName for the English month string, resultXML for the response dump that goes to XMLParser.getDomElement, and month for the Calendar index. In scheduleNotification I am renaming issuef to title and Managerf to notificationManager. I considered extracting a shared date-string helper, since the day/monthName/year concatenation repeats across activities. I am keeping this to renames so the behaviour is clearly unchanged.

The main risk is a missed reference. Every use of str and cVar in the attendance method, including the dClassDate property and the getDomElement call, has to follow the rename. resultXML keeps its empty-string default. Any later use of cVar further down the method still needs a check. The request string must stay byte-for-byte the same. A test only needs to confirm the code compiles and that dClassDate still reads day/MonthName/year.